When a new file is queued for upload, the user should see the "upload added" toast, and whoever started the upload should be told it succeeded. Today the step that runs after queuing is not wired to do this directly from the upload callback, so the result is not reported reliably.

Right now, in UploadNewFileCallback, once the parts are queued I post UploadPartRunnable(this) to the UI thread, but only when context is non-null and the Activity is not finishing. The toast runnable meant for this moment does not take a context and callback. It reaches them through a chain of outer references (outer.outer.outer.context and outer.outer.outer.callback), so it is tied to one particular nesting of callbacks. I want the toast runnable to take the Context and the optional callback directly, and I want this class to post it with its own context and callback. Deeper nesting of callback objects is the alternative I am avoiding.

For that, the callback field has to be SimpleResultCallback<Boolean>? instead of a star projection, because the runnable calls onSuccessOnUiThread(true). Callers that pass this callback probably need checking against the narrower type.

The edge cases stay as they are. With a null or finishing context, nothing is posted. With a null callback, only the toast is shown.

A test should check three things: a live Activity gets the toast and the callback receives true; a null callback still shows the toast; and a finishing Activity gets neither.